The premium look panel's reactive chains are hard to read and maintain. The download-and-apply flows call stream operators through one- and two-letter names (`a`, `b`, `i`, `j`), so it is unclear which operator each step really is, and the calls probably do not resolve against the standard RxJava API the rest of the panel uses. Express these flows with the library's own operator names, with behaviour unchanged: the collection wait, the installed-look check, the outdated-look re-download and the busy-session close. Anyone debugging the premium look flow needs to see what each step does.

There are three chains in the panel. The first waits on `MakeupCollectionDownloader.observeCollectionReady`, loads the collection guid, checks that the look is installed, maps to an availability flag, moves to the main thread and closes the busy session. The second queries a look, re-downloads it if it is outdated or incomplete, updates the look collection, checks the template is installed and maps to a status. The third is the helper that fetches a makeup collection and maps the response payload. Every step apart from `observeOn`, `map` and `subscribe` goes through an unclear short name such as `.a(...)`, `.b(...)`, `.i(...)` or `.j()`, so the same name `a` stands for several different operators.

I work out the real operator from what each argument is and where it sits. `CollectionGuidLoader`, `TemplateLookupMapper` and `ResponsePayloadMapper` return a Single, so their steps become `flatMap`. The `Look` → `Single<String>` function is also `flatMap`. The installed predicates become `filter`, which turns the Single into a Maybe. The mappers after the filter return a Single, so `flatMapSingle` fits. The bare `.j()` changes nothing about the type, so `hide()` keeps the same meaning. Inside `TemplateLookupMapper`, `updateLookCollection` completes with no value and then emits the incoming id, which is `toSingleDefault(it)`.

`CloseAction(session)` is the step I care about most. I map it to `doFinally` rather than `doOnTerminate`, because `doFinally` also runs on dispose, so the busy session closes even if the panel is torn down during a download. It stays after `observeOn`, where it already is. I also want to check how the empty case after `filter` reaches the subscriber. In RxJava 2, `Maybe.flatMapSingle` probably signals an error when the Maybe is empty, so the error consumer has to handle a look that is not installed.

Other panels are moving to clearer names as well, so similar call sites elsewhere probably need the same treatment; I still need to check them. The first check is that the panel builds. Beyond that, a test should confirm that the session closes on success, on error and on dispose. It should also confirm that `TemplateLookupMapper` emits the incoming guid only after the collection update completes, and that an outdated look triggers `download(true)` while a current one only calls `updateLooks`.